On the anonymous call screen, the top-right tip popups (the general one and the call-time tip) are anchored to a view that may not be attached to the window, so they can fail to appear or crash. Separately, when the user list is refreshed, the first branch's state update is afterwards overridden.

Both popups call showAtLocation with `view` as the anchor. showAtLocation only uses the anchor to get a window token, and the gravity and dp offsets (24 and 100) place the popup relative to the window anyway. If `view` is not attached when the popup opens, the call probably fails with a bad-token error or shows nothing. Passing binding.root fixes this. It belongs to the activity's own layout and is attached whenever the activity is visible, and placement does not change because only the token source changes. Any other popups in the class that use `view` as their anchor still need a look.

In the user-list handling, the first branch picks a state through nested conditions, for example changeState(0). Execution then leaves the if/else and reaches the code after it, which probably recomputes the state and undoes that choice. An early return at the end of the branch stops this, and the else path, such as changeState(4) for a single user, keeps its behaviour. A test should check that after the first branch runs, the state stays as that branch set it. It should also check that both popups open without error when triggered.